Code that deals with the lifecycle-owner type still refers to it by the unclear name c0_2, and to its accessor as u(). A sibling interface, d0_2, fills the same role. Readers can't tell what these stand for. The owner type should go by its recognizable name, LifecycleOwner, across the codebase, so that lifecycle handling reads clearly and consistently.

In this file, case 22 of the ComposeLambda dispatch casts its primary slot to c0_2 before passing it to MediaUtils.ProviderComposable, and the import pulls in androidx.lifecycle.c0_2. That type is really the lifecycle owner. Elsewhere, CoroutineScopeWrapper and ViewModelHolder implement or extend it, StateChangeListener reads an owner from a weak reference, and LifecycleObserverSet takes one in its ON_START, ON_STOP and ON_DESTROY callbacks. The code that uses d0_2 also treats it as an owner. So the fix is a straight rename to LifecycleOwner everywhere. Keeping the old name under an alias would leave two names for one concept.

Here only the import and the cast change. The argument order and the flag math passed to updateChangedFlags stay as they are. The rename only compiles if the type declaration, every implementer and every cast site move together. The same goes for the u() accessor renamed to getLifecycle(), and for ProviderComposable's own parameter type, which still needs a check. A test should confirm that case 22 still forwards a LifecycleOwner to ProviderComposable without a ClassCastException.